In the live course's classmate list, picking an industry filter gives the wrong results. The request goes out as the same-school/same-city filter with the industry id as the code. Industry filtering should ask the backend for same-industry classmates. City filtering should keep working as before.

Right now setIndustry and setOthercity both call filter(id). filter hardcodes type to "3" before it stores otherCode, resets currentPage to 1 and calls initData. So an industry pick sends type "3" with an industry id in otherCode. The backend then reads that id as a city, and the list is probably wrong or empty. The field comment lists only 1 (all) and 3 (same school/city), which is likely why industry was never given its own type.

I'll have filter take the type as a parameter next to the id. setIndustry passes "2" and setOthercity passes "3". I prefer this to adding a separate flag or a second method, because both paths share the same reset-and-reload logic. The only difference between them is the type code. I'll update the field comment to say that 2 means same industry with otherCode as the industry, and 3 means same school/city with otherCode as the city. In the activity test, after an industry is picked, the classmate-list request should carry otherCode "i5" and also type "2".